The adapters tag their item clicks with case-name strings typed out by hand, such as "drawableview". A listener that dispatches on the tag matches against its own copy of that text, so one typo quietly breaks dispatch. The tags should come from one shared definition so senders and receivers cannot drift apart.

Right now DrawableAdapter's click handler calls recyclerItemClick.itemClicks(getAdapterPosition(), "drawableview"), and the string is typed inline. JsonImage passes "jsonview" and DownloadBackgroundAdapter passes "downloadview" the same way. A receiver that branches on caseName has to repeat that text. A mismatch compiles fine and simply drops the click. I want these names to live in the project's Constain utility class, which already holds bgimage and setBrightness, and I want each adapter to reference them from there.

For this file the work is importing com.ixrevel.sobertime.utils.Constain and passing Constain.drawableview. The value has to stay "drawableview" so current receivers keep matching. I'll also tidy nearby magic values while I'm in there: the brightness default of 50 and the image-type codes 0 and 1. Any listener that switches on caseName still needs a look to make sure it uses the same constants. A test should click a drawable item and assert the listener gets that exact case name.